The generated GraphQL fragment and operation readers downcast custom-scalar entries of RESPONSE_FIELDS to a type called y5b. That name says nothing about what the entry is, and the comments warning about ClassCastException repeat the unclear name. Readers of this code should be able to see that the cast targets the custom-scalar response field type. The same naming should apply across every fragment, query, mutation and subscription that does this cast.

At present, LessonMediaFragment reads Branding.id, the main id and dashUrl by casting RESPONSE_FIELDS entries to y5b and then passing them to reader.d<String>. Nearby comments explain that the cast throws ClassCastException if the position stops holding that entry type. The code itself is correct. The difficulty is that y5b gives no sign it is the custom-type field variant, so the comments are hard to act on. I plan to refer to it as ResponseField.CustomTypeField, which is a nested type on ResponseField, and import ResponseField in place of y5b. I prefer this over adding a comment to each call site or using a typealias, because the qualified name explains the cast wherever it appears. Behaviour stays the same: the same indices are cast, dashUrl remains nullable, id remains forced non-null, and the cast still fails for the same reasons.

The cast needs to change in every file that imports y5b, and the comment text needs to change wherever it names y5b. That includes fragments such as BlogFragment, CommunicationMessageGroupFragment and TrainingPlanDetails, along with the mutation, query and subscription readers. I still need to check that ResponseField really declares CustomTypeField and that nothing else uses y5b. A compile of all affected readers, together with an existing parse test for LessonMediaFragment that reads id and dashUrl, should be enough to confirm nothing changed.